The hot course list's cover-image loading calls Glide through names that do not match the library's public API. These are unclear short class and method names and a GlideOptions type from an unclear package. It should use the standard Glide calls and keep the behaviour it has now: a center-cropped cover with rounded corners of 12 and the default placeholder. That way it compiles against the real library and matches the other adapters.

In HotCourseAdapter's binding code, the cover is loaded with Glide.u(context), then .b(...) with a GlideOptions whose p0 receives a g_2 and an s_2(12), .n(R.drawable.img_default), and finally .l(img_course). The imports pull g_2 and s_2 from Glide's bitmap package and GlideOptions from an "image" package. None of these names is Glide's public API, so the cause is simply unclear naming. From how they are used, g_2 and s_2 read as CenterCrop and RoundedCorners, p0 as transform, n as placeholder, b as apply, l as into, and u as with. Most of the sibling adapters in this set are moving to the same standard forms.

I'm using a plain RequestOptions instead of keeping a generated GlideOptions, so no app-specific generated class is needed. The order CenterCrop then RoundedCorners(12) has to stay, because rounding before cropping would clip the corners. The n call maps to placeholder. AdvertView maps it to error instead, so I should check which one each call site really meant. The new imports replace the old ones. A test should check that the cover still shows cropped, with 12-pixel rounded corners, and with the default image while it loads.